HygieneAndCleanliness and several sibling model classes rely on an unclear helper, kotlin.w.d.l_2, for their equality checks. That is not a recognisable Kotlin runtime API, so these classes are fragile to build against and hard to read. They should use the standard Kotlin runtime instead, and equality results must stay exactly as they are today.

Right now HygieneAndCleanliness.equals compares healthAndSafetyMeasures, hygieneQualifications and title, in that order, through l_2.c and returns false at the first mismatch. From how it is used, l_2.c is probably a null-tolerant equality check. The nested fields arrive from Jackson and can be null, so that null handling has to stay. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime's null-safe equals, so I'll swap the import and the three calls. The field order and the early returns stay the same.

java.util.Objects.equals would also work. I'd rather stay on the Kotlin runtime, though, because the same sweep turns l_2.g into Intrinsics.checkNotNullParameter and g_2 into DefaultConstructorMarker in Body. Using one library keeps those classes consistent.

The same swap applies to HealthAndSafetyMeasures, Amenities, GeneralAmenity and the RenvoNixContext* classes. I still need to search for any leftover kotlin.w.d references. A test should check equals in a few cases: both fields null, one field null, and nested objects that are equal but not the same instance. Each of these should give the same result as before.